The work-wise photo flow for headmasters has tests for the list and for a work already photographed, but several paths a real user hits are not checked. Nothing confirms that submitting is blocked until three Nadu photos are taken and every photo has a description, that the server's refusal is shown when another phone of the same school saved the work first, or that an expired session sends the user back to login. I want tests covering these so a regression in validation, the server's duplicate refusal or session handling is caught before release.

Today the test class drives the app through the HM's work list and already checks that a work whose photos exist shows "Photos already captured for this work !" when tapped in the list. It leans on base helpers such as waitForRows, alertText and the in-memory server store. What it never exercises is the details screen itself: the submit button, the photo grid and the descriptions. It also never exercises what happens when the server state changes under the app. These are the parts most likely to break quietly.

I'll add three tests. Two start on the details screen of the first work, so I'll write a small openWork helper. It opens the work-wise tile for the HM, waits for the works recycler view, clicks the work_item at the given position and returns the next activity. This avoids repeating the navigation. I'll build it on openTile and next, which I expect the base class to provide, and confirm that before relying on them.

The validation test first presses submitSC with no photos and expects "Please capture 3 Nadu images before you submit". It then takes three photos through addImageNaduSC and fills the description of only the first row in imageGridNaduSC. Submitting again must give "Please enter photo description". The real proof that nothing slipped through is that the store holds no workListPhotos row for W001, so I assert that rather than trust the dialog alone. The descriptions are EditText fields, so I need that class imported. It probably already is, but that needs a look.

The refusal test fills all three descriptions. Just before submitting, it places a workListPhotos row for W001 under the HM's UDISE code in the store, as another phone of the school would. After confirming "Do you want to submit?", the app must show "Photos already captured for this work". That text has no trailing " !", unlike the list-level alert, so I'll match it exactly. The answer comes back asynchronously, so I wait for it with waitFor rather than asserting at once. The store must still hold exactly one row, which shows the app did not add a second.

The session test logs in with the "Phase - II" phase, then closes the HM's session on the server. It opens the work-wise tile and waits on the list activity for "Session expired. Please login again". Pressing the dialog's no button must start LoginActivity. I check that through Robolectric's shadowOf on the list activity's next started activity, which needs the static Shadows import and the LoginActivity import. Checking the component class name pins the destination without depending on intent extras.